The editor activity has leftover arithmetic noise: margins written as "0 + 6" and a random suffix built by assigning a bound and then overwriting it. It reads as if something meaningful happens there. Simplify these spots so the intent is obvious while behaviour stays exactly the same.

In the editor activity, the layout params for rootRelative get margins of "0 + 6" on every side. The temporary file name comes from a Random whose nextInt result overwrites a local n that first held the bound 1000. Both are pure noise. The margins already evaluate to 6, and n ends up in the range 0 to 999 either way. The same cleanup runs across other classes, like "0 + 150", "/ 1", and a ">> 0 & 0xFF" on Color.blue. Consistency is a reason to touch these here as well.

I'll write the literal 6 directly and call nextInt(1000) inline. I'm not pulling the margin into a named constant, because nothing else here suggests it is shared. The "Temp_%d.png" format, the folder creation, and the delete-then-recreate behaviour for an existing file all stay as they are. There is no behavioural edge case. A check that margins are still 6 px and that generated names still match Temp_0 to Temp_999 would pin it down.